The patient profile screen crashes when the patient summary comes back without a care plan summary, or with one that has no action items. The name already falls back to "NA" when data is missing. The care plan progress should fall back gracefully in the same way and show 0.0% instead of throwing.

In PatientProfileViewModel, the profile mapping computes carePlanProgress by calling calculateCarePlanProgress with a double-bang on careplanSummary and again on actionItemsSummary. If either is null, that throws, even though the nearby name falls back to "NA". The repository rejects a body whose careplanSummary is null with Failure.NoResults, so the first bang probably holds on that path. A summary with null action items still gets through, though. The fix is to treat a missing summary or missing list as an empty ArrayList and let calculateCarePlanProgress work on that. I still need to check that it returns 0.0 for an empty list and does not divide by zero into NaN.

I prefer this to widening the NoResults check in the repository. A patient with a care plan but no action items yet is a valid case and should still see a profile. The displayed text stays "$carePlanProgress%", so the empty case reads "0.0%". A test should feed a summary whose actionItemsSummary is null and assert that the profile builds with "0.0%" rather than crashing.